The list screens pass bare numbers to the loading layout's setStatus: 10 for loading, 11 for loaded with data, 12 for empty and 13 for failed. They also check the server result code against a literal 0. Readers can only learn what these numbers mean from nearby comments, and a typo would compile without complaint. I want these calls in the recommended video fragment, and the matching activities and fragments, to say what they mean by name. View lookups should also drop casts that are no longer needed. The behaviour on screen must stay exactly the same.

Today RecommendVideoFragment drives rlLoad with literal status codes. onReload sets 10 before reloading. The success callback sets 11 or 12 depending on whether mList has entries, and the failure callback sets 13 when nothing is shown. Both request callbacks check bean.getResult() == 0 to tell success from a server-side error. The comments next to these calls spell out what 10–13 mean, which shows the numbers alone aren't readable. The same pattern repeats in MyStrategyActivity, MyPlatformActivity and TakeAndStartegyFragment, so it should be fixed everywhere together, not in one screen.

My plan is to refer to the states through named constants on LoadingDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'll refer to the success result code as HttpAsyncTask.SUCCESS. Putting the constants on the owning classes keeps the meaning next to the code that understands it. The alternative is a per-screen constant, and the repetition across screens argues against it. I still need to confirm that these constants exist with exactly the values 10, 11, 12, 13 and 0, or add them if they don't. A wrong value would quietly change which view is shown. The LoadingDataLayout side probably compares the incoming status against the same values internally, so that should use the constants too.

While I'm in onCreateView I'll drop the explicit casts on layoutView.findViewById for rlTitle, rvData, swRefresh and rlLoad. The generic findViewById infers the target type, so the casts are noise. This depends on the project compiling against a recent enough API, which is worth checking. The generated view binder for this fragment has the same kind of redundant (View) casts on findRequiredView, and those go as well. Its castView calls stay as they are.

No logic changes. The branches on mList.size() > 0 stay identical, including the failure path here that only shows a toast when the list is non-empty. Because of that, tests should pin behaviour, not names. A reload should put the layout into the loading state. A success with items should end in the success state, and one with an empty list in the empty state. A failure with no items should end in the error state. A result code other than success should leave the list untouched but still move the layout out of loading. If a test for each status mapping still passes, the constants match the old numbers.